A live football match from the events feed can arrive with one team missing, for example no away team. Opening that match's detail screen then crashes instead of showing it. The screen should still open, show the team that is present and a dash in place of the missing one, and leave out the statistics tab when either team's statistics are unavailable.

When it builds the tabs, the football fragment casts `partidoFutbol.getLocal()` and `getVisitante()` to `EquipoFutbol`. It then calls `getEstadisticasFutbol().getEstadisticas()` on each one with no checks. A match whose competitors object has only a `homeTeam` leaves the visitor null, so this chain throws before the tab logic ever runs. The existing condition already treats a null or empty statistics list as "no statistics tab". The least disruptive fix is therefore to make each list null whenever the team or its statistics object is missing, and let that condition decide as it does now. I am keeping the cast, because teams from the newer feed are `EquipoFutbol`. I am not adding a placeholder team object, because that would risk showing a fake statistics tab. The comment above the block needs rewording, since it currently states the opposite assumption.

The same null team also breaks the analytics id in `DirectoDetalleFragment`. Both branches there concatenate `getLocal().getNombre()` and `getVisitante().getNombre()`. Each of those needs a dash fallback so the screen survives that path too. The test should load a match JSON with only a home team through the detail activity. It should wait until the football fragment shows "Real Madrid" in the home name view, then assert that the away name view reads exactly "-". I still need to check that the header's name binding already renders that dash.